The training screens look up drawables, strings and layouts through separate per-type holder objects (DrawableRes, StringRes, LayoutRes, BoolRes) instead of the Android-generated R class. This is inconsistent with standard Android code and easy to let drift out of step with the real resources. The rank list adapter and the other training screens should use R.drawable, R.string, R.layout and R.bool directly, with no change in what users see. Rank badges, audio icons, the finished label, slipstream and cadence arrows must look exactly as they do now.

RankAdapter binds one row per ghost mate in the training rank list, and every resource it touches goes through a holder object. The audio icon is picked from DrawableRes.ic_volume_mute, ic_volume_on or ic_volume_off, with the else branch falling back to ic_volume_off. The "finished" label comes from StringRes.finished_title, falling back to the literal "Finished" when the context is null. The distance badge and rank badge backgrounds, the slipstream background, the cadence arrows and the row layout in onCreateViewHolder all come from DrawableRes or LayoutRes.

The problem is the indirection, not the behaviour. Those holders mirror names that Android already generates in R, so each one is a second list that has to be kept in sync by hand. Other training screens are in the same state: FreeRideFragment, PlaylistAdapter2 and RemoteControllerFragment use them too, and RemoteControllerFragment reads BoolRes.isTablet where the real resource is the bool named is_tablet. I want every call site to refer to R directly so that the resource name in code matches the resource file.

I am doing a straight one-for-one rename: DrawableRes.x becomes R.drawable.x, StringRes.x becomes R.string.x, and LayoutRes.x becomes R.layout.x. The identifiers under the drawable, string and layout types keep their existing snake_case names. I am not changing the control flow around them. The audio-state when expression, the distance threshold check against -1, the LOCAL mate branch that hides the distance and uses the yellow round background, and the red versus orange cadence arrow chosen by baseValue < targetPower all stay as they are. I am leaving ColorIds and ViewIds alone in this pass. They are a separate concern, and folding them in would widen the change past resources that have a clean R counterpart.

The one place where the mapping is not purely mechanical is the bool. It changes casing, from isTablet to is_tablet, so I have to confirm that R.bool.is_tablet is the actual resource name and not assume it. In RankAdapter I also need to check the imports. The file probably needs R imported from the app package and the old holder imports dropped, like the other fragments do. Otherwise it will not compile, or it will pull in an R from a different package.

Across the project, every remaining reference to DrawableRes, StringRes, LayoutRes and BoolRes has to move over. PlaylistAdapter2 is Java and needs the same treatment for its header strings, filter button backgrounds, placeholder and inflated layouts. Once no references remain, the holder objects can probably be deleted. I should search the whole project before deleting them rather than trust only the files I have touched.

Because the intended behaviour is unchanged, a test should fix the observable bindings. For each AudioState of MUTE, ON and OFF, the row should show the matching volume icon, and UNKNOWN should leave the icon untouched. A finished mate should show the finished_title string. A LOCAL mate should get the yellow rank background with the distance hidden, and other mates the white one with the distance visible. The distance badge should switch between the white and black backgrounds on the -1 boundary. onCreateViewHolder should inflate screen_training_rank_adapter. A compile-level check that the holder types are gone also guards against the old style creeping back.